Two imports in this gallery screen file are no longer used, `androidx.compose.material3.IconButton` and `app.gallery.settings.SelectionUpdater`. They trigger unused-import warnings and clutter the import list. The file should import only what it actually uses, and nothing else should change.

The file imports `IconButton` from material3 and `SelectionUpdater` from `app.gallery.settings`. Both are probably leftovers from earlier code that has since been rewritten, so they now only produce lint warnings. The fix is to delete those two import lines and leave every other import alone. That includes `Icon`, `BottomAppBar`, `CenterAlignedTopAppBar` and the other `app.gallery.settings` types, which the file still appears to use. I'm not adding suppressions or a blanket `@file:Suppress`, because the imports really are dead and removing them is the honest fix.

Before deleting, I still need to search the file body for any remaining `IconButton(` call or `SelectionUpdater` type reference. A missed use would break compilation instead of just triggering a warning. No other files need to change. There is no runtime behaviour to test, so the check is a clean compile of this module with the unused-import warnings for these two names gone.